When a reminder comes due while the app is open on screen, the user gets only a system notification, which is easy to miss and awkward while they are already using the app. When a screen is showing, the due reminders should appear in the app's reminder popup instead, with no notification posted. A test should guarantee this so the behaviour does not regress.

The scheduler tests already cover the background path. Reminders are stored and the ChooseReminder work is enqueued and run, then firing the next alarm and running SchedulerWork again produces a notification. Nothing checks what happens when the app is in the foreground. I want a test that marks a screen as resumed by setting resumedCount on ActivityLifecycleTracker's instance to 1. It then fires the alarm and asserts three things: no notification is posted, the next started activity is ReminderNotificationActivity, and its "reminder_reminders" extra carries one reminder. I set the count by reflection because building a real activity just to make the app count as open would drag in unrelated setup. I read the started activity from the application's shadow, because SchedulerService starts it from the app context.

The test enqueues work and runs the queue, so leftover intents from an earlier Robolectric test must not spill into this one. SchedulerWork's static queue needs to be cleared when the running application changes, in both enqueue and run. The service itself probably also needs to check the tracker and start the popup instead of notifying. That code still needs a look.